The OTAttrDataSource accessors are cluttered with casts that do nothing. Every getter and setter for an attribute's name and type fields, plus getDataAt and setDataAt, wraps the result of getAttrAt in a cast to OTAttr, and one column-building loop casts a string lookup to String. These casts add noise, draw compiler or IDE warnings, and suggest the helpers return a looser type than they do. The class should read cleanly and behave exactly as it does now. This is part of a broader pass removing similar casts in sibling data sources and elsewhere.

Each accessor for the selected attribute in OTAttrDataSource calls getAttrAt(m_selectedIndex) and casts the result to OTAttr before reading or writing a field such as name, typeSchema, typeName, typeLength, typePrecision or typeRef. getDataAt and setDataAt cast in the same way when they assign the row's attribute to a local OTAttr. In the column-building code, the result of rb.getString(columnNames[i]) is cast to String before it goes into newcol[i]. A cast written as an expression like this is only redundant if the expression already has the target type, so I need getAttrAt to be declared as returning OTAttr and rb.getString to be declared as returning String. That fits how these are used, but I still need to look at both declarations before I drop anything.

The motivation is readability and a quieter build. Redundant-cast warnings hide the ones that matter, and a reader who sees the casts could think getAttrAt hands back a plain Object. The sibling class OTMethDataSource gets the same treatment for getMethAt, and elsewhere a redundant cast on a newly created NoClassDefFoundError goes as well. So this is a consistency sweep and no behaviour changes.

Someone might suggest changing getAttrAt so it returns a looser type and keeping the casts, or pulling a helper like "currentAttr()" out of the repeated getAttrAt(m_selectedIndex) calls. I'd rather not. The first is a step backwards, and the second is a refactor beyond what's needed. The narrowest edit is to drop the casts and leave every method's signature and logic alone. If getAttrAt already returns OTAttr, dropping the casts produces the same bytecode apart from checkcast instructions that could never fail. Field access and assignment work the same, and the local variable in getDataAt and setDataAt keeps its declared type OTAttr. The casts on obj in setDataAt, such as (String)obj, are a different case. obj is declared Object, so those casts are needed and stay.

On edge cases: removing the casts does not change what happens with an out-of-range m_selectedIndex or rowIndex. Any exception or null that getAttrAt produces behaves the same way with or without the cast. The only way the casts could have mattered is if getAttrAt returned a wider type and could hand back something that isn't an OTAttr, and in that case the code would no longer compile. So the declaration check I mentioned is the real safeguard. I also need to confirm that no subclass overrides getAttrAt with a broader return type.

Tests should show that the behaviour is unchanged. For a data source with a few attributes, each getter should return the stored field after its setter is called. getDataAt and setDataAt should round-trip every column index they handle. The column-building method should still give an empty string where it does now and the bundle text otherwise. A clean compile without redundant-cast warnings for this class is the other check.